The code-scanning screens, CheckCodeActivity and ScanCodeHelpActivity, have no injectors registered in the app's Dagger graph, so their dependencies cannot be supplied when they open. They need to be wired in like the other activities. The app component should also stop requiring the Apollo module from its caller, since the graph no longer needs it. Startup should also tolerate a missing manifest metadata bundle.

Right now AppComponent lists builder modules for the bottom home, moments, settings, common and timer screens, but nothing contributes an AndroidInjector for CheckCodeActivity or ScanCodeHelpActivity. Injecting either one probably fails at runtime because no factory is bound. I'll add a small builder module with @ContributesAndroidInjector methods under @ActivityScope for both activities and list it next to ActivityCommonBuilderModule. I'm keeping it separate instead of adding it to the common module so the code-scan screens stay grouped. Their view models should already be bound in ViewModelModule, but I still need to check that.

The Factory currently takes realmModule, presenterModule and apolloModule, and NestleApplication passes the ApolloModule object. I'm dropping that parameter and its import. The KDoc must change from "three" to "two" modules so it stays accurate, and the call in initDependencyInjection must change to match. Whatever still used Apollo bindings needs a look so the graph still compiles. While in NestleApplication, I'll make the app-center lookup null-safe on ai.metaData, because getApplicationInfo can return an info object with no metaData bundle. The lookup should then yield null instead of throwing. A test should check that the component builds, that both activities inject cleanly, and that the identifier is null when the manifest has no metadata.